The event-log forwarder that copies backend events (available product updates, and product update started, successful and failed) into the event log still uses the argument-check, assertion and optional helpers from the general base package. The project is moving these helpers into a separate package where they carry a Pb prefix, and the sibling event-log and web-service classes are being moved over at the same time. This forwarder should use the relocated helpers too, so the codebase doesn't depend on two parallel sets of the same primitives. Its behaviour must not change.

Today BackendEventsToEventLogForwarder imports Arguments, Asserts and Optional from de.galberex.base. The task constructor null-checks the event queue, the user management and the monitor backend through Arguments.checkNotNull before retaining them. runImpl drains the queue by polling until it gets an empty Optional<Event>. Each processing method null-checks its event the same way. processAvailableProductUpdates calls Asserts.assertNotNull on variant after the bundle/variant branches. The three product-update handlers hold the originator user name in an Optional<String> and log nothing when it is absent.

Nothing here is broken. The need comes from the migration: these helpers now live in de.galberex.pb as PbArguments, PbAsserts and PbOptional. The related files, UserLoginEventLogger, PasswordPoliciesRpcService and ConfigurationWebService, are being switched in the same sweep. If this class stays on the old names it keeps the old helpers alive. It could also fail to compile once the APIs it calls hand back the new optional type. fixEventQueue.poll() and EventLogUtils.buildOriginatorUserName are the calls I expect to change, since the sibling logger's queue poll and EventLogUtils.buildOriginatorUserNameExtension are getting PbOptional on their side. I still need to confirm the exact return types in EventQueue and EventLogUtils.

The approach is a plain one-for-one rename. Every call keeps its method name and arguments: checkNotNull, assertNotNull, isPresent and get. One alternative would be wrapping or converting between the two optional types at the boundary. That adds conversion code and keeps both types in use, which defeats the point. I also won't touch the other de.galberex.base imports such as Event, EventQueue, ReferenceCountedObjectSort and References. The sibling files show only a specific set being relocated: Arguments, Asserts, Optional, Store and FutureResult, plus PbIdentifier moving from de.galberex.xzwo.pb to de.galberex.pb. DateTime, Count, Pair and the refcount classes stay where they are.

The edge cases are about keeping semantics identical. The empty-optional break in runImpl has to stop the drain loop exactly as before. Absent originator names must still suppress logging in all three handlers. The null checks must still reject null dependencies before References.retain runs, so the retain/release pairing in onReleaseImpl is unaffected. The assertNotNull on variant must keep the same message argument. I'm assuming PbArguments and PbAsserts throw the same exception types as the old helpers. That still needs a look, because callers or tests may catch specific exceptions.

Beyond this file, the rest of the sweep has to land together. That covers the queue and EventLogUtils signatures, the listed sibling classes, and anything else still importing the old base helpers, which a project-wide search will find. The comment in runImpl says "an empty Optional ends the loop". It stays accurate enough, and I'll leave it.

For tests, the existing forwarder tests should pass unchanged, and that is the main guarantee. I want them to pin down four things. Constructing the forwarder with any null dependency is rejected. Queued events are all drained in one run and the loop ends on the empty poll. Product-update events with an unresolvable originator produce no event-log entry. Each event type with a resolvable originator writes its entry as before.